The El Bagre receiving test currently stops once the receipt is saved, the quality-control record is active and the filter appears in the warehouse kardex. Nothing checks that printing actually works. The test should go on to press Print from the main window, pick the new receipt by its number in the receiving report window, generate the report, and confirm that the report output mentions the received filter. Without this, a broken print path for receipts could ship unnoticed even though the rest of the receiving flow passes.

The test builds an El Bagre receipt, saves it, and then checks the database. It confirms that INPFCTRCAL has estado ACT for article 8302 and that INPFKARDEX has quantity 4.00 at warehouse 901 for article 8301. It never exercises VentanaPrincipal.jBImprimir, so printing a receipt, the step a warehouse user does right after saving, goes untested. I want to extend the same test rather than write a new one, because the receipt number `ir` and the saved data are already in hand there.

The flow I plan: click jBImprimir with clicLuego, then wait until a JIFInfRecBodBagre frame appears in the desktop pane. The frame probably opens asynchronously, which is why I poll with esperar. I select that frame on the EDT, and I wrap PropertyVetoException in a RuntimeException because the lambda can't throw a checked exception. Selecting it first should make the toolbar's jBBuscar act on it. Then I press Buscar, choose the row whose "NUMERO. IR" column matches `ir` in the first IntapTable, and click "Generar Informe". I'm assuming the IntapTable and the column label; I still need to confirm both against the report GUI.

To check the output I reuse InformeOT.textos(), which the work-order report tests already use. I'm assuming it collects text from the last generated report regardless of which report it was, and that needs a look. The assertion I'll use is that the text contains "FILTRO", the received article's description. That proves the report is tied to this receipt and not just rendered empty. I'll pass the whole text as the failure message to make failures easier to diagnose.